The image memory cache reports its events through a listener whose methods are named after chat concepts: messages sent, received, deleted, recalled, and a conversation read. The class comment has to translate each one back into put, hit, eviction, trim and overflow. This confuses anyone who wires up or reads cache events, and it ties the image code to an unrelated messaging interface. The listener the cache takes should use memory-cache names, so that the callbacks say what they mean without a lookup table in the docs.

Right now MemoryCache holds a ConversationEventListener. hit() calls onMessageReceived. The put path clears evicted, stores the entry, then calls onMessageSent. If entryRemoved set evicted during that store, it also calls onConversationRead(maxSize, cache.size()). Inside entryRemoved, evictions while trimming go to onMessageRecalled, and the rest go to onMessageDeleted, which also sets evicted. The mapping is documented but nothing in the names enforces it, so the doc comment is the only guide.

I want a dedicated MemoryEventListener interface in the same package with onOverflow, onPut, onHit, onEvicted and onTrimmed, using the same argument types as today: url and size for entries, maxSize and currentSize for overflow. I could keep ConversationEventListener and only fix the comments. But that leaves the image cache borrowing a chat interface, and any change to that interface for messaging would leak into the cache. A new interface with one-to-one renames keeps behaviour the same and removes the coupling. The trimming and evicted flags, the order of put then overflow, and the null checks on listener all stay as they are. The class comment shrinks to a plain description.

MemoryEventBridge in ImageMagicianImpl has to implement the new interface. Its methods forward to notifyEvent with states 4 to 7 in the same order as before, and onOverflow still only notifies when collectLeaks returns a non-empty array. Other implementers or callers of setEventListener probably need the same update, and I need to search for them. A test should check that a put with no eviction gives only onPut, that a put that evicts gives onEvicted, then onPut, then onOverflow, that evictions during trimming give onTrimmed and no overflow, and that a cache hit gives onHit with the right url and size.